The A6 library service no longer builds against the rest of the app. The camera, socket and DVR capture code it depends on has been moved and renamed. The service still refers to the old camera source enum, the old socket package and its holder-style accessor, and the old start and stop names on the USB DVR capture. The service should compile and behave exactly as before against the current APIs. Browsing, thumbnails, playback frames, video uploads and releasing the camera from the extra-camera streamer all need to keep working unchanged.

The service imports camera.CameraSource and socket.SocketManager. It reaches the socket through SocketManager.holder.getInstance(context) in several places: sending the latest library image, the batch sender, sendComplete, the playback frame push, the failed-upload progress message and the upload progress loop. It also calls a6.start() and a6.stop() on its UsbDvrCapture. Before opening the capture, it checks whether ExtraCameraStreamer currently has CameraSource.A6 as its source and releases it if so.

The surrounding code has moved on. The vision arbiter now imports app.socket.SocketManager. ExtraCameraStreamer compares its source against ActionRequest.A6. The lingering UsbDvrCapture there is stopped with stopCapture(). ExtraCameraStreamer is also gaining a companion getInstance(context), which the service already calls. So the cause is plain drift: this file was never brought along with the renames, and every stale reference is now a compile error.

I'll make the smallest edit that restores the build. Swap the CameraSource import for app.camera2.ActionRequest and compare against ActionRequest.A6. Import SocketManager from app.socket and call SocketManager.getInstance(context) directly at every call site. Rename the capture calls to startCapture() and stopCapture(). I could add a local shim that keeps the old names alive and forwards to the new ones. That would only hide the migration and leave two vocabularies in the codebase, so I won't. Touching nothing beyond the references keeps the behaviour identical: the latch wait on PLAYBACK_EXIT, the open deadline, and the early return false when capture fails to start.

Some things need a look rather than an assumption. I should confirm that the new SocketManager really exposes getInstance(context) with the same send methods: sendLibraryImage, sendLibraryComplete, sendPlaybackFrame and sendLibraryVideoProgress. I should check that their argument order is unchanged, since the calls keep their arguments as they are. startCapture() must still return a Boolean, because the service branches on it. The dvr.UsbDvrCapture and dvr.PlaybackListener imports stay as they are; I should verify that those packages did not move too. ExtraCameraStreamer's source field should still be typed so that comparing it with ActionRequest.A6 is meaningful and not always false. If it is false every time, the service would silently skip releasing the camera the streamer holds. It then would probably fail to open the A6.

The edge case that matters most is that release path. When the streamer holds A6, the service synchronizes on the streamer and calls release() before it builds its own capture. If the enum comparison no longer matches, both sides would try to own the device. The stop path matters too: after sending PLAYBACK_EXIT and waiting on the latch, the capture has to actually be torn down through stopCapture(). Otherwise the device stays busy for the next session.

A test should pin down three things. First, when ExtraCameraStreamer's source is ActionRequest.A6, opening the library releases the streamer before starting capture. Second, closing the library sends PLAYBACK_EXIT and then stops the capture. Third, each socket message goes through the current SocketManager singleton with the same payload as before, for example the -1.0 progress value on a failed upload. Beyond that, a full build of the module is the main check, since most of this is name resolution.